In the landscape version of the client list window (WIN_MOSTRAR_CLIENTES_Horizontal), the IMG_X image does nothing when tapped. It also sits far down the screen at 328, 488 rather than next to the search field near the top. The portrait window already uses this "X" to clear the search. In landscape the user has to delete the text by hand, and the list doesn't reset. Tapping IMG_X should empty EDT_BUSCAR and bring the full client list back. The icon should sit beside the search box, sized to match it, so the two windows behave the same.

Right now IMG_X in the horizontal window is a bare image. It sits at 328, 488 with a size of 48 by 48, and activerEcoute is empty, so no click is ever handled. Its sibling EDT_BUSCAR is being moved to 13, 55 with a width of 320. It is also getting a modification handler that binds par_descripcion on qry_clientes_buscar, passing NULL when the text is empty, and then re-runs the query and refreshes mWD_LOOP_Clientes with "I". The clear icon should sit right after that field, so I'm moving it to 390, 55 at 40 by 40. That matches the field's 40 height.

For behaviour I'm registering the click listener in activerEcoute and overriding clicSurBoutonGauche. The handler empties mWD_EDT_BUSCAR and sets par_descripcion explicitly to WDObjet.NULL. It then re-executes qry_clientes_buscar and, only if that succeeds, refreshes the looper with "I", the same sequence the edit field uses. I could rely on setValeur("") to fire the edit's modification handler and do the refresh from there. I'd rather not, because I'm not sure a programmatic value change triggers that event. Repeating the NULL binding and the refresh keeps the clear independent of it. The small duplication is acceptable for a short handler. I'm also setting an empty libellé and putting the control on plan 1, as EDT_BUSCAR does, so both are visible together. The other horizontal controls probably need checking for the same plan.

Edge cases: if the query fails, the looper is left as it was rather than half refreshed. Clearing an already empty field just reloads the full list. A test should type a filter in the landscape window and confirm the looper narrows. Tapping the X should then leave the field empty and the looper showing every client, matching what the portrait window's icon does.